Generic stream helpers like quiet closing and copying currently sit on DelimitedReader, a class about reading delimited input. Callers such as LineEndingConverter call DelimitedReader.closeQuietly just to close streams. These helpers should come from a general-purpose I/O utility class so dependencies make sense.

Right now LineEndingConverter imports DelimitedReader only to call closeQuietly on its input and output. It does so both in the catch block that rethrows the Throwable and after normal completion. That couples a simple line-ending converter to a reader class it never uses for reading. The same pattern runs through the codebase: the FTP output stream, Console, the jar writers, the server transport. Each reaches into DelimitedReader for closeQuietly, copy, or toIOException. I'm moving these onto dedicated utility classes, IoUtils for close and copy and ThrowableUtil for the exception conversion, and repointing every caller.

For this file it is purely a substitution. The close order stays input then out on both paths, and the catch still rethrows. The other option would be to rewrite the close logic as try-with-resources, but that would change behaviour here. So I keep the substitution mechanical. A test should check that both streams get closed on success and on failure, and that the original exception still propagates. Other callers need a look so nothing still references the old methods.